The search text watcher breaks whenever the helper code or the AppCompat SearchView changes. In its default mode it reaches into the SearchView's internal fields and methods, whose short names (d0, u, x, c0, S, z, B, t, w) are unclear and tied to one library build. In its search mode it calls helpers that are being moved. I want it to use only SearchView's public API and the project's current trim and event-loading helpers. Typing must still refresh the search's buttons and rerun the event query, so this can be maintained without tracking library internals.

Right now, when the mode is not 0, afterTextChanged casts the target to SearchView and does SearchView's own bookkeeping by hand. It copies the text from the inner text field into the stored query, checks it with TextUtils.isEmpty, calls x with the negated empty flag, sets z to View.GONE (8), and toggles B between View.GONE (8) and View.VISIBLE (0) depending on the c0 and S flags and the empty flag. Then it calls t and w. None of those names are public, and the logic only stays right while the widget's internals stay the same. In mode 0 the watcher trims the text through StringHelpers.trim and passes a ContinuationTask to DataSource.loadEvents. The trim helper now lives in StringUtilsKt, and the related code around it is moving to plain Kotlin function types (Function1) instead of the old callback types.

For the SearchView I would rather not copy its private logic under clearer names. I want a public call that makes the widget recompute its button visibility itself. setSubmitButtonEnabled(isSubmitButtonEnabled()) leaves the submit setting as it is, and SearchView should then redraw the submit, voice and close buttons for the current text. That drops the need for TextUtils. The watcher also no longer writes the stored user query itself. SearchView's own internal text watcher probably keeps that current, but I need to check this before relying on it.

In mode 0 I only switch the trim call and cast the ContinuationTask to Function1. loadEvents probably takes a Function1 now, and the query logic itself stays the same. A test should type text into the SearchView and check that the close button appears, then clear the text and check that it hides. It should also check that the submit setting is unchanged and that mode 0 still calls loadEvents with the trimmed query on every change, including empty text.